Tests that bind real services keep those services alive once the test ends. A bound sync service's scheduled plans then keep running in later tests and point the app at an earlier test's host. Each test's bound services should end with that test, the way they would when the app's process dies.

In this test class the teardown pauses, stops and destroys the activity controller, idles the main looper, and then clears the "robolectric.bindRealServices" property. Clearing the property only affects future bindings. Any service this test already bound for real stays in Robolectric's record of real bound services. That is probably why a sync service's scheduled work survives into the next test in the same JVM and talks to a server this test has already stopped.

I'll use the shared static helper in FreshStart, which unbinds and destroys every recorded real bound service, and call it in teardown before the property is cleared. I call it after the controller is destroyed and the looper is idled, so whatever the activity's own teardown unbinds has already gone through. The other tests that bind real services need the same call in their teardowns. FreshStart's own after() runs it too. A useful test checks that after teardown no bound service record is left and no scheduled sync runs on.